When the video player's surface is created, the new MediaPlayer gets its callbacks by field name. But the player's listener fields are named apart from the listener types they hold. So error, video-size, prepared, completion and info events are not routed to the handlers meant for them. Each MediaPlayer event should reach the handler of the matching kind, so that preparation, playback end and errors behave correctly.

In surfaceCreated, when player.mediaPlayer is null, the callback builds a new MediaPlayer and passes it the listeners by name. errorListener goes to setOnErrorListener, preparedListener to setOnPreparedListener, and so on. The fields on MpViewPlayer don't hold what their names say, though. preparedListener is the error handler, completionListener handles video-size changes, errorListener handles prepared, infoListener handles completion, and videoSizeListener handles info. Matching by name therefore hands each setter the wrong kind of listener. Probably that means a type mismatch, or else events land in the wrong handler. The fix is to match each setter to the field whose type fits it. seekCompleteListener, bufferingListener and setLooping(true) stay as they are.

Renaming the fields in MpViewPlayer would be cleaner, but other code probably refers to them, and that would widen the change. So I keep the names and add a short comment saying the wiring goes by type. It is still worth checking the declared types in MpViewPlayer before relying on this mapping. A test should fire each MediaPlayer event (error, prepared, completion, info, video size) and check that the intended handler receives it. It should also confirm that looping is still enabled.